PackageViewHolder finds its select button and discount label through hard-coded numeric view IDs. These numbers silently go stale when the resource table is regenerated, so lookups can return the wrong view or null. The holder should refer to these views by their named resource IDs.

Right now the PackageViewHolder constructor calls findViewById with the literals 2131362149 for selectButton and 2131362148 for discountView. Those values only match the current build of the generated resource table. Any change to the resources can shift them, and the lookup then quietly returns null or the wrong view without a compile error. The fix is to import com.belsatro.sdk.R and use R.id.package_select_button and R.id.package_discount_label. I could keep the literals and add comments naming each one, but that still breaks as soon as the numbers drift. The named constants let the compiler check each reference.

The same cleanup is going into other view holders and fragments, such as HeaderViewHolder and ManagedSubscriptionFragment. I need to confirm the package row layout actually declares both IDs under those names, or the build fails. A test should inflate the row and assert that both fields are non-null and have the expected view types.